Several methods in PaperPack put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Three places follow the same assign-then-return pattern. The fallback path that assigns PaperPack.defaultPaper(context) to result and returns it. The enumerations method that opens a read-only ParcelFileDescriptor into a local and returns it. And getPackDir, which builds a File from the private paper-packs directory and packId before returning it. In each, the local is read only by the next statement. The fix is to return the expression itself. In the first method, result is probably also assigned on earlier paths, so I keep its declaration and only drop the final assignment. The ParcelFileDescriptor call stays inside the try block, so a FileNotFoundException is still caught and still yields null.

The call order does not change, and no side effects are lost. The warning about a missing enumerations file is still logged before the open call. Since nothing observable changes, the existing tests that cover defaultPaper fallback, pack directory paths and the enumerations descriptor should pass unchanged.